Parameter null checks across the codebase call an unclear helper, nl.g_2.f (and compare.g_2.f elsewhere). That hides what the checks do and leaves two helpers doing the same job. Every such check should use the standard Kotlin null-check intrinsic, so the intent is obvious to readers.

In HdBackgroundTrailerPlayerViewModelProvider, the provider method pulls the fragment, the factory and the navigator from their providers and null-checks each with nl.g_2.f(value, "name"). Then it builds the ViewModelProvider. That helper name says nothing. Other classes do the same checks through compare.g_2.f, and one uses nl.g_2.b for equality. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. That assumes both helpers throw on null with that name, and I still need to confirm it.

I am not adding an import here; I use the fully qualified name. That avoids clashing with other names in the file and matches how most touched files do it. Files that imported compare.g_2 switch that import to Intrinsics. Equality calls move to Intrinsics.areEqual. Before deleting anything I still need to check for other callers of g_2. A test should pin that passing null for fragment, factory or navigator still throws, with the parameter name in the message.